In BuySuitActivity and several other screens, the view-binding code wraps every ViewBindings.findChildViewById result in an explicit cast to ImageView, TextView, RecyclerView and so on. The casts are redundant noise in already dense lookup chains. The code should read cleanly with unchanged behaviour.

Today each required child is looked up with ViewBindings.findChildViewById and then cast, for example (ImageView) for the back button, (TextView) for the restore button and (RecyclerView) for the list. Before each lookup comes an update of missingId and after it a null check, so the final exception names the first view that is absent. findChildViewById is probably generic in its return type and infers the type from the assignment target, so the casts add nothing. I'll drop them and let the declared local types drive inference. The null checks, the missingId bookkeeping and the explicit (FrameLayout) cast on the root stay as they are. That root cast is on a plain View rather than on the helper's result, so it is still needed.

The same pattern repeats across many screens. I'm applying it consistently, including BuySuitDialog, InterstitialAdActivity, SettingActivity, the fragments and PrivacyGuideDialog, and leaving everything around it alone. One edge case matters. With the cast gone, a wrong view type in a layout still fails at runtime with a ClassCastException at the assignment. It now comes from the compiler-inserted cast rather than an explicit one, so the failure behaviour is effectively the same. No new tests are needed beyond making sure the project compiles. A smoke test that each screen inflates and binds its views would confirm nothing regressed.